The FighterBase field named `cooldown` doesn't act as a cooldown. It sets how many update calls pass between animation and logic steps. The name misleads readers, especially next to `cooldownLimit`. Give it a name that says what it does, across every enemy class.

In this Wanderer class the constructor sets `cooldown = 12`. While `waitingForStory` is set, `update()` increments `frameTicks`, and only when it equals `cooldown` does it reset the counter and call `animator.nextFrame()`. So the value is an update interval in ticks, not a wait after an action. The same pattern appears in ChaserEnemy and PatrolEnemy2's `update()`. The confusion is real, because ChaserEnemy also has a `cooldownLimit` that means something different. I'll rename the field in FighterBase to `updateInterval` rather than just adding comments, since every call site reads it by name.

Behaviour must not change. Wanderer keeps 12, and the equality test still depends on `frameTicks` staying below the interval. I also need to update the comments here that mention "cooldown ticks". Every subclass that assigns the field has to change with it, including PatrolEnemy, Slider, Cannoneer, the randomized ones and the static factory methods. Any subclass I miss will fail to compile, which catches stragglers. A quick check should confirm that Wanderer still advances one frame every 12 ticks while waiting for the story.